The info dialog in the fragment base class, BaseFragment, is created once and then reused. Its button labels and click handlers are set only on the call that first creates it. So whichever showInfoDialog overload runs first fixes the buttons for the rest of the fragment's life. A later call that passes its own title and right-button name still shows the old labels. A call after the overload with do-nothing buttons leaves clicks going nowhere. Every call should show the labels and behaviour it asks for. The activity base class should behave the same way.

Today each info-dialog method in BaseFragment checks whether infoDialog is null. Only in that case does it build the NfPopupDialog, set the gravity, and attach the negative and positive buttons. After that branch every call only sets the message, and some also set the tag, before showing the dialog. The overloads without custom labels use the same two fixed default strings. The overload with obj stores it with setTag. The overload that takes message, title and rightBtn_name without a tag attaches empty click handlers. The tagged overload with title and rightBtn_name routes clicks to infoDialogLeftButtonClick and infoDialogRightButtonClick. Its own comment admits that its labels only take effect if it is the call that creates the dialog.

The cause is simply where the button setup sits. Building the dialog is a one-time job, but choosing labels and handlers belongs to each call. Because the two are tied together, the first overload to run wins. Suppose the empty-handler overload runs first. Every later default or tagged call then shows a dialog whose buttons call neither infoDialogLeftButtonClick nor infoDialogRightButtonClick. The reverse also happens: a call asking for custom labels gets the defaults or some earlier caller's labels.

My fix keeps the null check for creation and gravity, which really are one-time setup, and moves the setNegativeButton and setPositiveButton calls after it so they run on every call. The alternative the code suggests is to build a fresh NfPopupDialog each time, or to null out the field. I'd rather not. The field is clearly meant to hold one reusable dialog. A new instance per call could also leave an earlier one still showing, unreachable through infoDialog. Reassigning the buttons is the smallest change that makes each call behave as its arguments say. I still need to check that setNegativeButton and setPositiveButton replace the existing label and listener on NfPopupDialog rather than adding a second button or listener. The fix depends on that. I also update the comment on the tagged title overload: its labels now replace those of any earlier call.

A few edge cases remain. The empty-handler overload now installs its no-op listeners every time it runs. The next default or tagged call then puts the real handlers back, which is what I want. The overloads that set no tag leave whatever tag an earlier call stored. I don't change that here, but it matters when reading which argument the handlers receive. Calling an overload while the dialog is already showing now changes its buttons in place. What NfPopupDialog does then still needs a look.

The same pattern exists in BaseActivity, so I make the identical change there. I also rewrite its comment, which currently says the first overload fixes the labels and handlers for every later call. Other screens that call these overloads in mixed order probably relied on whatever happened to run first. Those call sites deserve a quick look afterwards.

A test should call the overload with custom title and rightBtn_name after a default-label call. It should check that the new labels appear and that clicks reach infoDialogLeftButtonClick and infoDialogRightButtonClick with the stored tag. A second case should run the empty-handler overload first and then a default call, and confirm that the handlers fire. A third should assert that repeated calls reuse the same dialog instance rather than creating new ones.